The style table class no longer builds against the rest of the UI toolkit. It still expects a separate change-listener type, calls value-provider methods that the provider type does not offer, and uses serializer calls under names that the project's serializer does not have. Styles that hold colours from a provider therefore cannot be read or resolved. Persisting a style is broken too, and anything that depends on this class fails to compile. I want the style table brought in line with the current widget, value-provider and serializer APIs. Its stored data layout and its behaviour must stay as they are.

Right now ItemTable stores its owner as a `ChangeListener`, and `fireChanged` calls `onChange()` on it when the listener is not null. Integer lookups go one of two ways. If a stored value is a `ValueProvider`, the lookup asks it for `toInteger()`. Otherwise `getIntValue` falls back to `provider.intValue()` before it uses `defaultValue`. Persistence goes through `Serializer.read` and `Serializer.write` for the listener, theme, font, provider, key array and value array. The plain ints in between are read and written directly on the streams.

The surrounding classes have moved on. The widget hierarchy that owns these styles is probably rooted at `BaseWidget` now, so `ChangeListener` is no longer the right type for the listener field. The value provider probably exposes its value only as `getColor()`. The serializer's entry points are probably `readObject` and `writeObject`. I still need to confirm each of these against the classes themselves. As it stands, this file references members that do not match, and that blocks every screen and item built on it.

I am keeping this to a type and name alignment, not a redesign. The field type changes to `BaseWidget`, and so do the two long constructors that take the listener, so callers passing widgets keep working. I considered keeping `ChangeListener` as an adapter interface that `BaseWidget` implements. That would add a type the rest of the code does not use, so I am pointing the field at the widget directly. In `fireChanged` the widget call becomes `onDispose()`. That is the notification method I expect `BaseWidget` to offer, but it reads oddly for a change event, so I want to check what `onDispose` does before relying on it. The null guard stays.

The provider path needs care with types. The value-lookup method returns an `Integer`, and `getColor()` probably returns a primitive int, so I wrap it with `new Integer(...)`. That is the CLDC-friendly form, with no autoboxing assumed. `getIntValue` returns an int, so it can take `getColor()` directly. `defaultValue` is still used only when no provider is set.

For persistence the order of fields must not change. `writeTo` and `readFrom` have to stay mirror images: listener, theme, font, then defaultValue, provider, the run of ints ending in maxWidth, and the keys and values arrays last. Only the serializer method names change. I need to check that `readObject` and `writeObject` handle null and the same set of types the old calls did. Those types are a `BaseWidget`, a `Theme`, a `Font`, a `ValueProvider`, a `short[]` and an `Object[]` that may contain providers. A null listener or provider is the common case and must round-trip as null. Any other callers of `ChangeListener`, `toInteger`, `intValue` or the old serializer names elsewhere in the project also need a look.

A test should build a table with keys, values and a provider, write it to a byte stream, read it back, and compare every int field, the key array and the value array. It should also do the same round trip with a null listener and a null provider. Two more checks should pin down the lookups: a value stored as a provider returns its `getColor()` result wrapped as an Integer, and `getIntValue` returns the provider's colour when a provider is set and `defaultValue` when it is not. Finally, `fireChanged` with no listener must do nothing and must not throw.